SDK initialization on Android fails because the reflective call into the core SDK's init looks for a four-argument signature that ThermalSdk does not declare, so the native log level is never applied. Apps also need a simple, public way to tell whether they run on a Cat phone (S60, S61, S62) with a built-in thermal camera.

Right now callThermalSdkInit asks reflectionCallStatic for com.zentetor.thermalsdk.ThermalSdk.init with the types String, LogLevel, boolean and boolean. The method's own comment says the types must match the target exactly, and ThermalSdk declares only init(LogLevel). So the lookup cannot find a method and init never runs. I will pass exactly LogLevel.class with nativeLogLevel and rewrite the comment to name the real target. I could add a matching overload to ThermalSdk instead, but that widens the core API to fit one caller. I keep the wrapper's parameters so its callers stay as they are. resourceDir, checkLibraryPath and callerIsActivity then go unused, and I still need to check whether any caller relies on them having an effect.

For the Cat check, a public static helper compares Build.BRAND to "cat", ignoring case, and checks that the upper-cased Build.MODEL starts with "S6". That prefix also matches any other S6-named Cat model, which is acceptable but worth noting in a test. Tests should pin down that init resolves through reflection, and that the check is true for brand "Cat" with model "s61" and false for other brands or models.